The Robolectric tests still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView), in many places. findViewById is generic on these compile targets, so the casts are redundant noise and likely produce IDE/lint "redundant cast" warnings. The tests should drop these needless casts so they read cleanly and warn less. Test behaviour must stay the same.

Right now the congress test casts the result of findViewById to RecyclerView for the drawer menu and the congress rows, and to TextView for the seconds field. The same pattern shows up across the other test classes: start, news, notifications, drawer, social, events, sponsors and agenda. Because findViewById returns a generic T that is inferred from the assignment or return type, every such cast is redundant. I'll drop the cast wherever the target type is already fixed by a declared local or a method return type. Helpers like list(int) in the news test and menu() in the drawer test can simply return the call.

I keep the casts that inference can't supply. One is (Toolbar) activity.findViewById(...).getMenu(), where the result is dereferenced immediately. Another is the argument in click((RecyclerView) main.findViewById(...), 3), which I'll probably leave alone rather than depend on inference through the parameter. Casts on other methods, such as the RippleView.OnRippleCompleteListener cast on findViewHolderForAdapterPosition, are real and stay. Nothing at runtime changes, so no new test is needed. The existing suite just has to compile and pass unchanged. Anything I still need to check in the remaining test files follows the same rule.